Our dataset classes (CategorieProjetDataSet and many others) configure their placeholder query and their resolver with bare numbers: a 0 for the load option and a 2 for the update mode. Nobody can tell what those numbers mean without the library documentation. We want the library's named values used instead, across every dataset, with no change in behaviour.

In jbInit, CategorieProjetDataSet builds a QueryDescriptor for the empty placeholder query ("where code=" plus CODE_IND_EMPTY_REQ) and passes a literal 0 as the load option. It then creates a QueryResolver and calls setUpdateMode(2). The same pattern is copied into CategorieTacheDataSet, HistoriqueDelaiDataSet, NomenclatureDataSet, AmmortissementDataSet, CritereUtilisateurDataSet, PeriodeEvaluationUtilisateurDataSet and probably others. The code works, but the intent is hidden. I intend 0 to mean load all rows and 2 to mean key-column updates, so I will write them as Load.ALL and QueryResolver.KEY_COLUMNS. That needs an import of com.borland.dx.sql.dataset.Load in each file. QueryResolver is already imported.

This has to stay a pure readability change. I still need to confirm in the DataExpress library that Load.ALL equals 0 and KEY_COLUMNS equals 2. Otherwise I would silently change how rows are loaded or how updates build their WHERE clause. I am not touching the query text, the static DateTextFormatter.setDefaultSep call or the resolver wiring. I will grep for every remaining setUpdateMode(2) and for trailing 0 arguments to QueryDescriptor so that no dataset is missed. A test should check that a dataset still opens its empty placeholder, and that an edited row is written back using only its key columns.